In DiscountDataCoordinator, the coupon and gift titles are read out of the coupon data's group map and then explicitly cast to StyledTextInfo. Those casts should no longer be needed. The titles should come straight from the map with static typing, so the code is cleaner and type mismatches show up at compile time rather than at runtime.

Right now both title lookups fetch the entry from data.couponData.getGroupMap() at key 3 (for the coupon result) or key 1 (for the gift tickets), after checking that couponData, the map and the entry are non-null. Each result is then explicitly cast to StyledTextInfo. The cast is needed because the map's value type probably isn't declared as StyledTextInfo. That hides the real contract, and a wrong value type would only surface as a ClassCastException at runtime. The cleaner fix is to give getGroupMap() a precise generic type, something like a map from integer keys to StyledTextInfo, so both call sites can drop the cast.

That type change lives in the coupon data class, and I still need to check that every producer only ever puts StyledTextInfo values into that map. The null handling at both sites stays exactly as it is. A test should cover three cases: a map containing StyledTextInfo titles at keys 1 and 3 reaches buildCouponResult and setTickets unchanged, and a missing map or a missing entry still yields a null title.